The analysis result records density, gaze point, view width and swingley for each chart, but nothing about the chart's rating-based tendencies. Callers such as the example program and tests cannot find out which tendency dominates a chart, what comes second, or the value of each rating type. The result should carry the main and secondary tendency, each possibly absent, plus a value per rating type that reads as zero when that type was not computed. The result's public surface should also drop accessors that callers should not depend on. The documentation should say plainly that "R" values belong to the 2P side.

Today AnalyzeResult is a plain holder. Each field has a getter and a setter, and the paired 1P/2P statistics are stored as a value and an "R" value. It imports several BeMusic types (difficulty, long-note mode, player, rank, scratch mode), but nothing from the rating side of the library. So BmAnalyzer has no slot for rating output even when it computes it, and anything that prints or tests results, like the new Example and BmAnalyzerTest, has nothing to read.

I'll add three pieces of state. The first two are a main theme and a sub theme, both typed as BeMusicRatingType and allowed to be null when a chart has no clear tendency. The third holds a rating value per type. For the per-type values I'm choosing an EnumMap keyed by BeMusicRatingType over one field per type. That keeps the class from growing with every rating kind the library defines, and it lets one getter and one setter take the type as a parameter. The getter uses getOrDefault with 0, so a type the analyzer skipped reads as 0 and never as a null Integer that would fail on unboxing. I need to confirm that Map and EnumMap are already imported, since the field is initialized inline. Both themes are documented as null when absent, so callers have to handle that case when printing.

Alongside this I'm trimming the surface. getInputSource, getTitle and getSubTitle go away while their setters stay. The analyzer still fills the fields, but consumers should read the full title, the refined title/subtitle, and the input source type and path, not the raw archive handle or the raw header title. Before removing them I need to search the project for callers of those three getters, because any code outside this class that still uses them will break at compile time. The Example program already reads getFullTitle, getTitle2/getSubTitle2, getInputSourceType and getInputSourcePath, which fits the trimmed set.

I'll also reword the comment above the four paired statistics. It currently says only that each has a value and an "R" value. The new wording says the plain value is the 1P side and "R" is the 2P side, which matters now that the example prints both.

Something in BmAnalyzer probably has to call the new setters once it computes ratings, and that still needs checking. A test should pin down four things. An analyzed chart reports a non-null main theme when a tendency exists. The sub theme is null or differs from the main one. Computed types give their values. An uncomputed type reads as exactly 0. A fresh AnalyzeResult should return null for both themes and 0 for every rating type.